The tab strip in MainSingleFragment is built against a separate `navigator` package, using NavigatorAdapter, PagerTitleView and PagerIndicator. Its page-change listener drives the indicator through the unclear single-letter methods a, b and c. Other screens, such as the new home bottom tab bar, use the MagicIndicator common navigator types directly. This fragment should do the same and forward ViewPager events through the indicator's named scroll, select and scroll-state callbacks. That gives one tab-navigation API across screens and makes the forwarding readable. The tabs' look and behaviour should stay unchanged.

Today the fragment's CommonNavigator gets an anonymous NavigatorAdapter. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator, with all three imported from a `navigator` package. The ViewPager listener forwards onPageScrolled to `binding.indicator.b(i, v, i1)`, onPageSelected to `c(i)` and onPageScrollStateChanged to `a(i)`. Nothing explains what those letters mean. The navigator itself already comes from net.lucode.hackware.magicindicator, so the code mixes two vocabularies. Newer code such as the home TabNavigatorAdapter extends CommonNavigatorAdapter and returns IPagerTitleView and IPagerIndicator.

I'll switch the adapter's supertype to CommonNavigatorAdapter and change the return types to IPagerTitleView and IPagerIndicator. The bodies stay as they are: the count from pageFragments, the lazy caching of resources, and the MyLinePagerIndicator with its interpolators. The listener will call onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator, mapping each callback to its same-named method. I'm not adding a wrapper or compatibility layer over the old names. That would keep the single-letter methods alive, while the goal is for this screen to match the others.

Some things still need checking. The title view built inside getTitleView must implement IPagerTitleView. MyLinePagerIndicator must implement IPagerIndicator. The view behind `binding.indicator` must expose the three named methods. If any of them still target the old `navigator` interfaces, they move too, and other users of the old package probably need the same update. Renaming the forwarding calls only preserves behaviour if the old a, b and c really were scroll-state, scrolled and selected. The order of arguments in the calls suggests so, but I'll confirm it. The existing ordering hazard remains: getIndicator relies on getTitleView having cached resources first, or `resources!!` throws. That is a separate matter for another day.

For a test, I'd load the fragment with several page fragments and check that the tab count matches. Then select a page programmatically and by swiping, and confirm the indicator follows and the selected title updates. Also confirm that an empty or null pageFragments list yields zero tabs without crashing.